The remote sources still hand callers the project's own stream type, while the API layer is moving to RxJava's Observable. The user calls (login lookup, token fetch, device-token registration) should return RxJava observables. That way presenters can subscribe to them with the same observers and disposables used elsewhere.

UserRemoteSource declares queryUser, fetchToken and registerDeviceToken as returning RxStream. Each one delegates to ApiClient's apiService and composes RxTransformers.defaultTransformer(). The service interface now declares its calls as io.reactivex.Observable, so the RxStream return types no longer match what the compose chain yields. The fix is to change the import and the three signatures to Observable. The bodies stay as they are. The params map passes through unchanged in queryUser, and registerDeviceToken still sends only deviceToken with no user id. I am not wrapping the result back into RxStream, because that would mean an adapter layer the rest of the migration is removing.

Other pieces have to move with this. AffairsRemoteSource needs the same treatment. UserPresenter must call remoteSource.queryUser and fetchToken instead of the old model method names. It also has to use the io.reactivex Disposable and an ApiObserver that fits Observable. RxTransformers.defaultTransformer probably needs checking to confirm it is an ObservableTransformer. A compile check, plus a test that each method emits the resultData from a stubbed service, pins this down.